The web view pushes its data into every page that finishes loading, even after the user navigates to a page on a different host. Also, a failure while compressing or uploading files can crash the screen or leave the progress indicator spinning. Both should be handled.

In `onPageFinished` I call `writeData()` unconditionally. Any navigation away from the page given by `data`, such as a redirect or a tapped link to another site, receives the same data. I want to write only when the finished URL's host matches the host of `data`. Comparing hosts instead of full URLs still lets paths and query changes within the same site work. If either host parses as null, a null matches only a null. That case probably needs a look.

In the upload routine, the existing try wraps `GlobalScope.launch`, but it cannot catch anything thrown inside the coroutine. An exception from the IO block therefore escapes. It probably crashes the app, and `setProgressVisible(false)` never runs. I put a try around the `withContext(Dispatchers.IO)` call inside the launched block. The catch logs the error and hides the progress indicator. Tests should cover two things: no write on a cross-host page load, and the progress indicator hidden when compression throws.